Image and download URLs throughout the app hardcode the server's address and port, separate from the base address the networking code uses. Moving to another server means hunting down every copy, and missing one leaves broken pictures or downloads. Photo URLs should come from the single configured host.

In this activity, two places build photo URLs from a literal scheme, address and port followed by "/webjrq365/photo". One is the pager's image binding through x.image().bind, which passes the list entry through Utils.toNormal. The other is the save-to-disk call through HttpUtils.downLoadFile. Other adapters and activities repeat the same literal, some with "/webapp/photo" or "/app/photo" paths. The cause is simply that the host is copied everywhere instead of taken from one place. HttpUtils probably already holds the server base, so I'll prefix with HttpUtils.HOST plus the path segment. I'd rather not add a new photo-base constant here, because the path parts differ between screens.

The concatenation must stay exact. HOST likely has no trailing slash, and the literal it replaces ended at the port, so the path keeps its leading slash. I should check how HOST is defined to make sure of that. The Kotlin files need the HttpUtils import. A test should check that the URL built for a given photo path equals HOST + "/webjrq365/photo" + path, both for binding and for download.